When I open a surcharge record for editing, the calculate-type spinner always shows "Percentage", even when the record is saved as "Flat". If I save without touching it, the record's type can silently change. Also, saving a record that has no source type crashes the app. The edit dialog should show the record's actual calculate type, and a missing source type should not crash the save.

In the edit dialog, `arCalcType` is built as "Percentage" then "Flat" and given to `spCalculateType`. Nothing selects an item from `incData.calculateType`, so the spinner starts at position 0. `caltype` only changes when `onItemSelected` fires, so the loaded value is never reflected on screen. I'll select the record's type by looking up `incData.calculateType` in `arCalcType` with `indexOf`. That returns -1 for a null or unlisted value, so I clamp it with `maxOf(0, …)` to keep the current "Percentage" fallback. The selection has to be set after the adapter is attached and before the listener is assigned, and the comment should say the spinner now starts on the record's value. I should still check whether setting the listener afterward fires an initial callback that writes the preselected value into `caltype`. That would be the desired result, but it depends on the spinner's layout timing.

In the save path, `inData.sourceType!!` throws when the field is null. The dialog never edits `sourceType`, so it can't be repaired there. I'll change it to `?: return` so the request is skipped instead of the app crashing. Other `!!` fields such as `calculateType` are left as they are for now. Tests should cover: a "Flat" record opens with "Flat" selected; a null or unknown type falls back to "Percentage"; and a null `sourceType` returns without crashing.